In ErrorCode.ReturnString, the local variable that holds the localized error message is named Code. That name is capitalized like a type and suggests it holds the numeric HTTP status, when it actually holds the message text. Please rename it so readers can tell the integer code from the string returned, with no change to behavior.

ReturnString takes a Context and an int code and switches over a fixed set of HTTP statuses: 400, 403, 404, 405, 406, 407, 408, 500 and 502. Each case reads a string resource through context.getResources().getString. Any other value falls to a default of the literal "Server Failure", so the method never returns null. The result lives in a local called Code, which sits right beside the parameter code. The two names differ only in case, and the capital letter breaks Java naming style. Someone skimming could read `return Code` as returning the status number. I'll rename the local to message, since that is what it holds.

This is purely a local rename. The method's name, its signature, every case label, every resource ID and the default string all stay exactly as they are, so no caller needs a look. I'm not folding the returns into the cases or dropping the null initializer. Either could be a reasonable cleanup, but it would widen a change meant to be trivially reviewable. The method name ReturnString is also unconventional, but renaming it would touch every caller, so I'm leaving it alone. If there are tests, they should still show that each listed code maps to its resource and that an unlisted code, such as 401 or 501, returns "Server Failure".